When the player page opens on a downloaded episode with the network on, its Episodes tab does not list the other downloaded episodes of that album, so the user cannot tap one to switch to it. The tab should show them and let a tap play the chosen downloaded file.

Today onInitData stores the extra object, sets the play position, refreshes the function panel and starts the local address. For a downloaded episode the album comes from the database, and the Episodes tab reads its list from the extra's "other" list. When nothing sets that list, the tab has nothing to show. The album's tv map probably already holds the downloaded episodes under "other". So my fix is to fill the other list from e.getA().tv.get("other"), but only when a download object exists, no other list is set yet, and an album with a tv map is present. This adds the list without touching a list a caller has already set, and it needs no new lookup against the database.

Edge cases: a null tv map, or a map with no "other" key, leaves the list null, as it is now. The cast is unchecked, so I still need to check that the element type matches what the panel expects. I set the list before updateFunctionPanel so the first render already sees it. The test should open the page on 10402005, first with the network on and then with it off. Online, tapping 10402006 in the Episodes tab must play 6's downloaded file. Offline, 5's completion must still move on to 6.